In the contact picker, once the maximum number of contacts has been selected, tapping an already selected contact does nothing, so the user cannot deselect it to free a slot. The limit should only block adding new contacts. Reading the phone's contacts is also fragile: a contact with no name, or a name whose sort key is empty, stops the read partway, so the list silently misses the remaining contacts. The cursor is not closed when the read fails. All contacts should load, and nameless ones should be grouped under "#".

Both tap paths in the picker, the one that finds the SmoothCheckBox inside convertView and the second one lower down, call checkCountPass() before toggling. When it returns true they return early. That check probably means the selection limit is reached. It runs no matter whether the tapped contact is already selected, so a full selection locks itself. The fix is to consult the limit only when the contact is not yet selected, using contactsModel.isSelect(). Deselecting then always goes through, and selecting a new contact is still blocked at the limit. I could move the limit check into checkCountPass itself, but it does not know which contact was tapped, so guarding at both call sites is simpler.

In the loading code, the map block declares the Cursor inside the try and closes it only after the loop ends normally. Any exception skips cursor.close(), and the catch only prints the error and possibly shows the permission toast. I'll declare the cursor before the try as null and close it in a finally block when it is non-null. That covers the normal path, the failure path and a query that returns null.

Two inputs end the loop early today. cursor.getString can return null for the display name, and contact.length() then throws. getSortKey calls str.substring(0, 1), which throws on an empty string, and its comment says so. In both cases the catch keeps the rows gathered so far and drops the rest. I'll guard the length check with a null test, and have getSortKey return "#" for a null or empty key, the same bucket it already uses for non-Latin first characters. I haven't checked whether the model or the adapter also assumes a non-null name. That still needs a look, since a null contact may now reach phoneList.

Tests should pin down several things. At the limit, tapping a selected contact deselects it and tapping an unselected one is still rejected. getSortKey returns "#" for null and for "", "L" for "li", and "#" for "张" and "9". A contact list with a nameless entry in the middle still loads the entries after it. The cursor is closed even when the read throws.